The send-money customer lookup is built on a request model whose fields have order and product names. The email or mobile number is sent as the order code, the send option as the quantity, the social media site as the product price, the app name as the product name, and the user id as the SKU. The form data sent to huntCustomer.action is correct, but anyone reading or changing this code is misled. The fields and accessors should carry names that say what they hold, with the request behaving exactly as it does now.

HuntCustomerTask builds the form pairs for huntCustomer.action. If getQuantity is "E" in any case, it sends getOrderCode as sendReceiveMoney.emailAddress. If getQuantity is exactly "M", it sends the same value as mobileNo. Any other value sends the three sclMdia fields, filled from getProductName, getProductPrice and getProductSku. In every branch it then sends getQuantity as sendMoneyOption. SendMoney fills the request the same way, putting "FACEBOOK" or "TWITTER" into productPrice. The class comment calls it an order line, so it has nothing to do with this use.

I am renaming the fields and accessors and leaving the behaviour alone: contact, sendMoneyOption, socialMediaAppName, socialMediaSiteName and socialMediaUserId. I am keeping the class name ProductLine for now. Renaming the class would touch every place that constructs it, and that is a separate step. I will rewrite its comment to describe the lookup request. The case handling must not change: "E" still matches in any case and "M" only exactly. SendMoney uses "F" and "T" case-insensitively, and those values fall into the else branch here. Because this is a rename, every caller of the old getters and setters has to move too. SendMoney is one of them. I still need to look for any other use of ProductLine or its old accessor names, since an old name left behind will not compile.

A test should check that the form pairs stay identical. It should cover "E" and "e" mapping to emailAddress and "M" to mobileNo. A lower-case "m" should go to the social media fields, as any value other than "E" or "M" does. It should also confirm that sendMoneyOption always carries the raw option.